The agreement dialog `selectXieYiDialog`, like the other popup dialogs in the app, passes its theme as the bare number 2131951910 instead of a named style. That ID can silently point at a different resource whenever resources are regenerated, so dialogs may end up with the wrong look. They should refer to the dialog theme by name.

Right now `selectXieYiDialog` hands `BaseBindingDialog` the integer 2131951910 as its theme. The same literal shows up in the other dialog classes: HelpDialog, HintDialog, LoadingDialog, ConfirmDialog, SecrecyDialog, CustomResolutionDialog, and the plain `Dialog` subclasses SortDialog and TimeSettingDialog. A generated resource ID is only valid for one particular build of R. If styles are added or reordered, the number can shift to point at another style or at nothing, and the compiler won't catch it. I'm replacing the literal with `R.style.Theme_Dialog` and importing `com.solvalin.videoextract.R`. I think that's the style the number was meant to reference, but I need to check that a `Theme_Dialog` style really exists in the resources before relying on it.

I could put a single shared constant in `BaseBindingDialog`. That wouldn't help SortDialog and TimeSettingDialog, though, because they extend `Dialog` directly, so a direct R reference in each class is simpler and consistent across all of them. Nothing else about the constructor or the `init` block in `selectXieYiDialog` needs to change. I should also search the project for any other places that still use 2131951910. For a test, construct each dialog and confirm that its theme resolves to `Theme_Dialog`.